In the three-picture clone editor, the two bitmap lists are called bitmat and bitmat2. The names say nothing about what the lists hold. One list holds the masked cut-outs built on Next, and the other holds the photo that each drawing overlay masks. It is easy to mix them up, especially as the comments keep explaining the index pairing with ArrayView. I'd like names that say what each list holds, matching the other clone editors. A couple of small readability nits near them should go too, such as the bare 0 passed as a Toast duration. Behaviour should not change.

The activity keeps two parallel-ish lists next to ArrayView. bitmat2 receives a photo every time a drawing view is added: Bit2 in onCreate, Bit2 again for thumbnail position 1, and Bit3 for position 2. onWindowFocusChanged replaces its first entry with the rescaled Bit2. bitmat is cleared at the start of the Next handler. It then gets one masked bitmap per non-null overlay, made by drawing the view's drawing cache and then the matching bitmat2 photo with SRC_IN. Those bitmaps are then layered over Bit1 at the _left/_top offsets. So one list holds overlay photos and the other holds cut-outs, but the names carry none of that. A reader has to trace every call site to tell which is which.

I'll rename bitmat to cutouts and bitmat2 to overlayPhotos. These match the words the comments already use ("cut-outs", "the photo it masks"). The other clone editor activities are being given the same names, so the editors will stay consistent and a reader moving between them sees the same vocabulary. I'm choosing a plain rename over wrapping the pair in a small holder object keyed to each drawing view. That might express the pairing better, but it would touch the compositing logic. The aim here is readability with identical behaviour, and a rename is easy to review as such.

Every reference has to move together. That covers the field declarations, both adds in onItemClick, the add in onCreate, the set(0, …) in onWindowFocusChanged, the clear and add in the Next handler, and the drawing loop that iterates cutouts.size(). Comments that name the old identifiers need the same update. Those are the alignment note in onCreate, the loop comment in the Next handler, and the Javadoc on onItemClick, which says repeated taps grow ArrayView and the overlay list. A stale name left in a comment would be worse than the old state, so I'll search the file for both old spellings once the rename is done.

Two small tidy-ups sit in the same code paths. The Toast in the save path passes a literal 0 as its duration. I'll use Toast.LENGTH_SHORT instead, which I believe is the constant that 0 stands for, so the toast length should not change. In the Next handler, the editingTask is assigned to a local only to call execute on the next line. Calling execute directly on the new instance reads the same and drops a variable that nothing else uses.

I'm deliberately not touching the loop structure. In this file, the add to the cut-out list sits inside the null check on ArrayView.get(i). The drawing loop then indexes ArrayView and the offset arrays by the cut-out index. Whether those stay aligned when an entry is null deserves its own look. Changing it here would mix a behaviour change into what should be a pure rename, so it stays as it is for now. Nothing is renamed that code outside the package could depend on, since both fields are package-private. A search for any other class that touches them is still worth doing before I finish.

For verification, the class must compile with no remaining reference to the old names. The manual check is running Next with one, two and several overlays, including repeated taps on thumbnails 1 and 2. The composed image and the saved file should look exactly as before, with each cut-out taken from the photo paired with its overlay. The save toast should still appear briefly with the same text, and the editor should still open after the background task finishes.